The category feed row holder no longer fits the rest of the feed. Its click callback expects a headline and may be null, but the adapter hands it a callback that takes a row position. Its bind also writes a headline variable that the binding no longer exposes under that name. Rows should build, show the right headline and date, and report clicks through the adapter.

Today CategoryFeedViewHolder takes an optional ((HeadlineUI) -> Unit)? and passes it on to ItemViewHolder. The adapter's onCreateViewHolder instead builds a non-null callback that takes an Int position. That callback looks the item up again with peek and calls onItemClick with the position and the item, and it skips the call when no item is found. Resolving the item at click time is what I want, because a holder captured earlier could be holding a stale headline. So the constructor should take a non-null (Int) -> Unit. ItemViewHolder's own parameter type probably needs checking to confirm it accepts that.

In bind, the headline variable is now written through setHeadlineUi, which is what the adapter's onBindViewHolder already calls. I'll call setDateFormat and setHeadlineUi as plain setters rather than use property syntax. I'm not sure matching getters exist on ItemCategoryFeedBinding. executePendingBindings stays, so a reused row never flashes its previous headline. Tests should cover three things: a click reports the current position and item, a click on a position with no item is ignored, and bind sets both variables.